The test for sharing to WeChat when the app isn't installed is flaky. Two toasts appear: the screen's own failure message and one from the share helper, and their order isn't fixed. The test should pass whenever the screen's "分享2008 share platform app not installed: weixin" message is shown, whichever toast comes last.

Right now the test waits until the latest toast contains "not installed". It then asserts that ShadowToast.getTextOfLatestToast() equals the full message the screen builds: its own failure words followed by the share SDK's reason. The share helper also raises a toast of its own. When that toast lands after the screen's, the latest toast is the helper's. It probably also contains "not installed", so the wait ends and then the equality check fails. The result depends on ordering the test doesn't control.

I'll stop looking only at the latest toast. Instead I'll ask ShadowToast.showedToast whether the exact expected text was shown at any point. I'll wait for that to become true, then assert it with assertTrue, which means a new import. The test should still pin down the exact combined wording, "分享2008 share platform app not installed: weixin", so the screen's prefix before the SDK's reason stays checked. I'll update the comment to say the helper's toast may come in either order.